Promotional slides in the image slider show their title even when it is empty, which leaves a blank caption strip over the image. A slide with a title should display that text over its image, and a slide whose title is an empty string should show no caption at all. This should hold as views are rebound while the user scrolls, so a recycled view that last showed a titled slide does not keep a stale caption. The behaviour also needs coverage in the Robolectric library tests.

The slider adapter builds each page from an ImageSlideModel holding an image URL and a title, and binds it through a view binding that has a textTitle view. The need is that a slide's caption shows exactly when its title has content. I want onBindViewHolder to set the text and choose VISIBLE or GONE every time it runs. If it only hid the view for empty titles and never restored it, a recycled holder would stay hidden when it next binds a titled slide, so both branches must be set explicitly on every bind. GONE rather than INVISIBLE is the right choice, so an empty caption takes no space.

To test the adapter without an activity or a RecyclerView, the test needs direct access to the adapter's items list and to the holder's binding. Those members should probably be visible to the test, and SlideViewHolder must be reachable as ImageSliderAdapter.SlideViewHolder. onCreateViewHolder needs only a parent ViewGroup and a view type, so a bare FrameLayout on the test context is enough. Image loading is started with unreachable loopback URLs, so whatever loader the adapter uses must not throw when a fetch fails under Robolectric. That part still needs a look.

The test binds one holder twice. The first bind uses a titled slide and checks that the caption is VISIBLE with the text "Offer". The second bind uses the same holder with an empty title and checks that the caption is GONE. This pins down the reuse case. It also checks that getItemCount returns 2, which matches the items added.